The grid views that show photo pictures are named gridViewContacts, and a few related names are misspelled or misleading, such as listPorfilePic and updateGridProfilePictures for an album list. This makes the Facebook picture screens confusing to read and maintain. The names should say what they hold.

In FbGridPicturesActivity the GridView injected from R.id.fb_album_grid_view holds Facebook pictures laid out three per row. Its field is still called gridViewContacts, probably a leftover from a contacts screen. ProfilePictureActivity has the same field name and also a typo, listPorfilePic. FbAlbumsActivity has a method called updateGridProfilePictures that actually fills a ListView of albums. I'm renaming the field to gridViewPictures wherever it is used: setAdapter, setNumColumns and the item click listener here. I'm fixing the other names in the same pass. Behaviour shouldn't change.

ButterKnife binds by view id and assigns to the field by name. Its ViewInjector classes assign target.gridViewContacts and use the name in the "field '...'" messages. Those classes for both activities have to carry the new name, or the build breaks. The layout id fb_album_grid_view stays the same. There's nothing new to test. It's enough to check that both screens still inject the grid and fill it.